The fallback branch in LecturePresentations that launches the LectureNotes trial app uses the generic names intent2 and resolveInfo2. These say nothing about what the objects are for, so the branch is harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In the else branch, the code builds an ACTION_MAIN intent aimed at COMPONENT_LECTURENOTESTRIAL with the launcher category. It resolves that intent through packageManager with MATCH_DEFAULT_ONLY. If something resolves, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try/catch. The names intent2 and resolveInfo2 only mark that this is a second attempt. They don't say it targets the trial component, which makes the two branches easy to confuse. A plain rename to trialIntent and trialResolveInfo fixes that.

Extracting a shared helper for the two launch attempts is an option the code points toward. I'm keeping to a rename so the control flow stays exactly as it is. Both identifiers are local to this block, so nothing outside the method needs updating. I still need to check that no other use of intent2 or resolveInfo2 further down the branch is missed. No new test is needed; it should still build, and the trial launch path should behave as before.